The job classes for following channels, bookmarking, view reporting and avatar upload are written against short, opaque names such as `o`, `p.b_2`, `e_2.e`, `a::b`, and methods called `q()` or `a(...)`. Nobody can tell from reading them which networking, job-queue, string or logging API they use. That makes them hard to review, debug or extend. `FollowChannelJob` should instead read in terms of the real library types and the callbacks it relies on. Its behaviour should stay the same: the same queue constraints and group, the same feed update event, and the same channel-versus-content tracking split.

Right now `FollowChannelJob` builds its parameters with `new o(JobDelays.longDelay).k().j().h("follow_channel_action")`, overrides a method named `q()` as its run body, and passes a `p.b_2` listener whose `a(...)` method posts `UpdateFeedEvent` and sends tracking. Inside that listener, `e_2.e(channelInfo.getLocation(), "channel")` decides between channel and content tracking, and `updateFollowing` ends with `.u(() -> {}, a::b)`. None of these names say what they are. The same opaque style runs through the sibling jobs: `i_2` as the base, `o()` as the added hook, `.s()` on repository calls, and `response.b` for the raw bytes.

I'll rewrite the class against the APIs these calls belong to. The parameters become `Params` with `requireNetwork()`, `persist()` and `groupBy(...)`, and `q()` becomes `onRun()`. The listener becomes a Volley `Response.Listener` with `onResponse`. The location check becomes `StringUtils.containsIgnoreCase`, which matches the comment's intent that any location mentioning a channel counts as a channel follow. Logging goes through `Timber::d`, and the completable uses `subscribe`. I'm not wrapping or aliasing the odd names, because that would keep two vocabularies alive. I'm using plain library names because the other job classes are being moved to the same ones at the same time.

A few edge cases matter. `channelInfo` can be null, and the existing guard has to stay. The location itself may also be null, and the containment check should quietly return false there so the follow is tracked as content. The group key string must stay "follow_channel_action" exactly, or queued jobs would be serialized differently. The remaining callers and the base class `AssistantBaseJob` still need a look to confirm they compile against the renamed hooks. A test should pin down several things: the job requires network, persists, and uses the follow group; a successful response posts `UpdateFeedEvent` with the `notifyFeed` flag; a location containing "channel" in any case triggers `trackChannelFollow`; and a null location does not throw.